The chat message list adapter is hard-wired to the recommendation message type. Its constructor takes the recommend event handler and the insertion-animation callback, and it only understands its own recommend item class. Callers want the adapter to be a generic list that each screen fills with the item binders it needs, so the recommend card becomes one pluggable binder among others.

Today the fragment builds `MessageListAdapter` with four positional callbacks. Two of them, `::handlerRecommendMessageEvent` and `::consumeRecommendInsertionAnimation`, exist only for recommend cards, and the fragment checks for `RecommendMessageItem`. The adapter provider in this file already attaches binders for `StateMessageItem`, `ChatMessageItem`, `RecommendItem` and `CardMessageItem` through a method named `register`. The adapter's binder registration is being renamed to `registerBinder`, with the recommend binder plugged in from outside. So every call site here moves to `registerBinder`. The arguments stay as they are: the same binder classes and the same `RecommendEventHandler` and `RecommendInsertionConsumer` for the recommend binder.

I could keep `register` as an alias. One name is clearer, though, and the fragment now uses `registerBinder` for `RecommendItem` too. The adapter's named parameters `shouldTrackMessage` and `onMessageTracked` replace the positional callbacks. I still need to check that no other caller uses the old `register` or the old constructor. Tests should confirm that each item class resolves to the binder registered for it, and that a newly added `RecommendItem` still triggers the insertion animation once.